Several classes carry leftover clutter: throwaway copies of variables, vaguely named temporaries, and statements whose results are computed and then discarded. In the dropdown form item this makes the stored-preference logic harder to read. The code should be tidied without changing any behaviour.

In the dropdown view, the stored preference is read into a local named `temp`. It replaces the default `value` only when `values` contains it. Then `values` is copied into `finalValues` purely so the anonymous `BaseAdapter` can capture it in `getCount`, `getItem` and `getView`. I want to give the temporary a name that says what it holds. I also want to drop the copy and let the adapter capture `values` directly. The alternative, keeping a final alias, only adds a second name for the same list. Capturing directly needs `values` to be final or effectively final, and the Java language level must allow lambdas and anonymous classes to capture it. I still need to check that nothing reassigns `values` earlier in the constructor. Reassigning `value` is fine, since the adapter never captures it.

The same cleanup fits elsewhere. In the discoverability receiver, I drop the unused `msg` strings. In the text field's `getValue`, I drop the discarded `getText()` call. I inline the throwaway id locals when building `idToIgnore`, and the `jsonObject` local in `DiskCache`. A test should confirm that the spinner still lists every option in order. It should also confirm that a stored preference is used only when it is one of the options.